WAP phones logging in get the HTML page instead of the WML one. Today the server picks the WAP result by looking at the request's Content-Type. A real WAP browser, however, states what it can read in its Accept header, often next to other types with quality weights. Phones should get WML whenever they name it among the types they accept.

CheckResultListener.beforeResult reads request.getContentType() and appends "_wap" to the result code only when it equals exactly "text/vnd.wap.wml" or "text/vnd.wap.wmlscript". Content-Type describes the body the client sends, not the response it wants. A GET from a phone has no body, so a real device never matches. The right signal is the Accept header. I check it with a substring search for "text/vnd.wap.wml", not an equality test, because Accept lists several types with parameters. That one test also covers text/vnd.wap.wmlscript. A missing header must not throw, so I guard against null.

The test helper Browser.send in WebTestBase passes that argument as Content-Type, so it has to set Accept instead. POST requests then always send the form-urlencoded Content-Type, no longer only when nothing was passed. In LoginTest I use a mixed value, "text/vnd.wap.wml, text/html;q=0.5", to pin down that WML found inside a list still selects the WML result.